Several passenger UI tests each repeat the same three lines to reach a RecyclerView row: measure, lay out at a fixed size, then fetch the view holder. The sizes differ from test to test (1000 or 1080 wide, 2000 or 4000 tall), so some lists may leave lower rows unbound. Each test should get a row the same way, with a tall enough layout.

In DriversTest the favourite-driver list is measured at (0, 0), laid out to 1080 by 2000, and then findViewHolderForAdapterPosition(0) is force-unwrapped before the select button is clicked. WalletTest, RideScheduleTest, CouponsTest, PushNotificationTest, RatingTest and ChatTest each carry their own copy of this. PushNotificationTest uses 1000 wide. ChatTest already needs 4000 tall to reach row 3. RatingTest quietly drops rows that come back null through mapNotNull. A row past the laid-out height has no holder, so it gives either an NPE or a silently shorter map.

I'll put one RecyclerView extension in the shared test support file, next to waitFor. It lays out at 1080 by 4000 and returns the holder with a non-null assertion, so a row that is still missing fails loudly. Every test then calls it. In this test only the holder lookup changes; the dialog confirm and the waitFor for one remaining favourite stay as they are. The test should keep proving that selecting row 0 and confirming leaves exactly one favourite in both the list and the client's favoriteDrivers.